In ShoppingCartActivity, the two "result 97" handlers read the stored card number and card password into locals named `phone` and `pwd`. Those names describe a phone login, not the card credentials under the "cardno" and "cardpwd" keys, and they make readers think the wrong credentials are being replayed. The names should match the values and the same handler elsewhere in the app, with no change in behaviour.

Today, when either request in ShoppingCartActivity gets a response with result 97, the handler reads "cardno" and "cardpwd" from PreferencesUtils. It stores them in locals called `phone` and `pwd`, then calls HelpInfo.tosumbitData with type 2. The values are right but the names are wrong. The same re-login pattern appears in other screens, and MeFragment already names these locals `cardno` and `cardpwd`. Other places use `phone`/`pwd` or `carNopwd`, so someone comparing the handlers can easily suspect a mismatch.

I'll rename the locals to `cardno` and `cardpwd` in both handlers so they match the preference keys and the MeFragment version. I'll leave the keys, the type argument 2 and the argument order as they are. I thought about pulling the repeated three lines into a shared helper. I'm keeping this to a pure rename, though, because the type argument differs between screens (6 and 7 elsewhere), and a helper would touch behaviour I don't want to move here. The matching rename in TbkGoodsActivity keeps the names consistent across files, while GoodThingFragment1 uses `cardNo` and `cardPwd`. Nothing observable changes, so no new test is needed. The existing build plus a check that a result-97 response still triggers re-login with the stored card credentials is enough.